Closing a book in the bookshelf should start one sync, the same way deleting a book file does. Today the close path only refreshes the context helper with the app context, so closing a book never triggers a sync. The sync should run even when the book was never opened, and a missing reader repository should still fail before anything is touched. The close coroutine also relies on base classes and helpers with unclear names where standard Kotlin runtime types would do. It should use those types, and behave as it does now apart from the sync.

Right now `CloseBookCoroutine.invokeSuspend` checks its result argument and logs when `DebugFlags.enabled`. It then takes `readerRepository` from `viewModel.readerHolder`. If the repository is present, it removes `bookId` from `openedPublications` and closes that publication if there is one, then calls `ContextHelper.update(viewModel.appContext)`. If the repository is null, it throws before anything is removed. It never suspends, and `invoke` runs `invokeSuspend` directly and returns unit. The `update` call is the reason closing does not start a sync. `ContextHelper` is moving from the `helper` package to `app.context` and gains `startSync(settings)`. `BookFileDeleter` is switching from `clear` to `startSync(state.settings)`, so closing should use the same entry point with `viewModel.settings`.

I could keep `update(appContext)` and add a sync call after it. That would give each close two context operations where delete has one, and the ask is for a single sync. So I replace the call instead of adding to it. In the same pass I swap the unclear base class and helpers for the standard runtime types: `SuspendLambda`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `OpenBookCoroutine` gets the same cleanup, including `CollectionsKt.first` for picking the recent book. Any other callers of `update` or of the old package probably still need a look.

The edge cases stay as they are, apart from the new sync. A book missing from the map closes nothing, but the sync still starts, and the comment should say that. A null repository throws the uninitialized-property exception for "readerRepository" before any removal, close or sync. Tests should check three things. Closing an opened book removes it, closes its publication and starts exactly one sync with the view model's settings. Closing an unknown book starts one sync and closes nothing. A null repository throws and starts no sync.